The billing screens don't build cleanly because callers of the quantity popups use mismatched listener names. In the customer billing adapter, the per-item count popup (ItemListPop) and the batch "修改标签数量" / "修改结算数量" popups (BatchQuantityPopup) are wired with setter names that don't match what those popups are meant to expose. The direct billing and electronic order adapters are being aligned to the same API. The customer billing adapter should register the same confirm and restore behaviour using those names, with nothing else changing.

In this adapter, the count popup opened from a product row registers a confirm callback. That callback calls update and then notifyDataSetChanged. It also registers a reset callback that asks CustomerBillingActivity.restoreItemValues to put the row back, then rebinds and recomputes totals. Both batch quantity popups register setOnConfirmListener and setOnResetListener. Their confirm calls update and refreshes the inner adapter. Their reset restores the whole row with index -1.

The sibling adapters are settling on one vocabulary. ItemListPop gets setOnConfirmListener and setOnRestoreListener. BatchQuantityPopup gets setResultListener and setAfterValueListener. This adapter still calls setOnResetListener on ItemListPop, and setOnConfirmListener and setOnResetListener on BatchQuantityPopup. Those calls probably no longer resolve. I could add alias methods to the popups so the old names keep working. That would leave two names for each callback. So I rename at the call sites and leave the lambdas as they are.

The lambda bodies keep their order. In the restore path, notifyDataSetChanged still runs before update, so totals are computed after the rebind. The batch popups still restore with -1. The ItemListPop confirm registration near line 155 is outside the hunks I touch, so I still need to check that it already uses setOnConfirmListener. Other callers of these popups elsewhere in the project also need a look. A check should confirm that confirm and restore each fire the right callback in all three popups on this screen.